Book file-list handling is split across two overlapping helpers: BookFileCache and an older file-list manager whose name is spelled with different casing in different places. Each has its own way of asking whether a marker's folder is downloaded. The offline reader fragment and the AR activity can therefore disagree about whether a page's resources are ready, which decides whether a download is started or the page is refreshed. The file-list work should go through one shared manager so every screen gets the same answer. The price lookup for books not on the shelf must keep working.

In this fragment BookFileCache is used in three places. When no shelf book is available, it looks up the price through getBookInfo(activity, curGuid, false) and reads getBookPrice and related fields from the returned ResBookInfo. When a marker is tapped, it checks FileOperator.isFileExist on the marker folder together with isMarkerDownloaded. If either check fails, it calls DownloadManager.downloadMarker and fitPageToView. A postDelayed runnable later repeats the same pair of checks and, if both pass, calls showFeedbackBalloon and refreshPage. BaseARActivity does a similar check, but it calls isFolderDownloaded on its own BookFileCache instance. It also declares mMxrFileListManager with the type MxrFileListManager and assigns a new BookFileCache to it. Two classes and two methods answer the same question.

I want everything on one class, MXRFileListManager. I am choosing that over keeping BookFileCache as a thin wrapper, because a wrapper would leave two names for one thing. That is the confusion that already exists around mMxrFileListManager. In this fragment both marker checks move to pageIsDownloaded, and the price fallback calls getBookInfo with the same arguments. I still need to confirm that MXRFileListManager offers getBookInfo with that signature and the same null behaviour, because the fragment only reads fields when the result is non-null.

The delayed re-check has to use the same method as the first check. Otherwise a marker could count as missing on the tap and present in the callback, or the other way round, and the balloon would never show. Both checks also keep the same guid from activity.getGUID() and the same folder name.

Other callers need the same update. BaseARActivity changes the field type, setBookType and the marker-state check. ScanActivity moves from buildFileList, save and exists to convert2Json, saveFileList and isLoaded. The remaining references to BookFileCache still need a search before the class can probably be deleted. For tests, pageIsDownloaded should be false for an unrecorded folder and true once its file list is saved. A tap on a marker whose folder is absent should start a download, and one whose folder is present and recorded should not.